The server's blacklist response codes, -401 for a system blacklist and -402 for a user blacklist, appear as bare numbers in many screens and presenters, including the follow presenter. The codes should have one shared named definition, the way the success code already does. That makes the checks readable and keeps any future code change to a single place.

In FollowPresenter, two response callbacks check the result code against Constants.REQUEST_RETURN_CODE_SUCCESS. On failure they take result.getMsg(). If the code equals the literal -401, they replace that message with the focus_blackout string and then show a toast. The first callback uses ToastUtils.showShort and the second uses ToastUtil.showToast. The same literal -401 appears across many activities, fragments, ConversationManager and presenters. Some of those places also check -402. Nothing ties these numbers to their meaning except scattered comments.

I'll add named entries to Constants next to the success code: a system-blacklist code for -401 and a user-blacklist code for -402. Then I'll swap each literal for the matching name. NextLocatiomActivity and PreviewImageActivity use the code in switch cases, so the constants must be compile-time int constants. Behaviour must not change. A test should confirm that -401 still yields the focus_blackout text and that other failure codes still show the server message. The other files that use -401 or -402 need the same replacement.